The app's snackbar path has no entry point into material3's Snackbar. Callers use the lowered form: an explicit composer, a changed mask and a defaults bitmask, with the two action colours packed as Long values and the slots passed as plain Function2 lambdas. There is nothing that turns those arguments back into a real Snackbar call, so severity-coloured messages with their header and optional action button cannot be drawn. The wanted outcome is a static entry callers can reach that draws the snackbar and honours each default bit.

ColorSetFactory already turns lowered arguments into Compose values. lightScheme takes a long run of packed Long colours plus a mask, and uses pick to fall back to lightColorScheme's values wherever a bit is set. The snackbar callers follow the same shape, so I'm putting the new entry next to them as a @JvmStatic show. It takes Snackbar's ten parameters in material3's order, then composer, changed and defaults. The helpers that come with it fill in the rest of the call site: a container colour of surfaceContainer, an extraSmall shape, SnackbarMessageLambda for the action slot, and a lambda-object form of LoginHeaderContent for the content.

Inside show I run the real Snackbar through runtime.invokeComposable on the caller's composer. The defaults bits map one to one onto the parameters. Bit 1 makes action null and bit 2 makes dismissAction null. Bit 3 makes actionOnNewLine false. Bit 7 (128) and bit 8 (256) replace the packed action colours with SnackbarDefaults.actionContentColor and dismissActionContentColor. When those bits are clear, the Long is unpacked with Color(value.toULong()). Modifier, shape, containerColor and contentColor are passed through as given, so I rely on the caller to have resolved those. That is probably why the container and shape helpers exist, but the call sites still need a look to confirm it. The slot lambdas come in as Function2<Composer, Int, Any?> and are cast to composable function types. This matches how the login header helper hands back its body, but the casts are unchecked. I'm not forwarding the changed mask. Snackbar recomposes on its own, and invokeComposable owns the group.

For edge cases: composer is nullable in the signature but goes through composer!!, so a null composer fails right away instead of drawing nothing. An action lambda with its default bit set is dropped even when it isn't null. With the bit clear, a null action still reaches Snackbar as null, which is valid. The action colours are the only packed ones, and the parameter comment should say so.

A test should pin down the bit mapping. With 128 set, the action colour must equal SnackbarDefaults. With it clear, a Color's packed value must survive the Long round trip unchanged. With 2 or 4 set, no action or dismiss slot should compose. With 8 set, actionOnNewLine should be false.